The hand-written Parcelable creators read nested objects through each type's companion `CREATOR` field. That ties them to how those types expose their creators, and they break when those types become `@Parcelize` classes. Nested reads should work whatever way each nested type provides its creator, without any change to the parcel layout.

In this file, `RuleCreator.createFromParcel` reads an `AvailabilityResponse.Rule` first. It then reads an int count and loops until `index` equals `size`, adding one `AvailabilityResponse.PriceByCalendar` per pass. Both nested reads go through `Type.CREATOR`. That reference only compiles if the type keeps a static `CREATOR` that Kotlin can see, which is probably not true once those types move to `@Parcelize`. `parcelableCreator<T>()` from kotlinx.parcelize looks up the creator generically. I'm using it rather than keeping a hand-written `CREATOR` companion on each type, which would just be boilerplate to maintain.

The read order does not change: rule first, then the count, then the prices. So data written by the existing writer still matches. The same swap has to happen in the other creators too: `RuleCreator2`, the `Filter` creators using `ValueTags<*>`, `MapPin`, `TimedOptionCreator2`, `ProductShelfCreator` and `FixedOptionCreator`. A round-trip test should write an `AvailabilityResponse` with zero, one and several prices and check that it reads back equal.